The translate popup's listener works but is harder to read than it needs to be. It fetches a translation with a request whose HTTP method is passed as a bare number. It stores the parsed result in a one-element array that is never read outside the callback. It also looks up a "more" text view that it never uses. I'd like this tidied so the popup behaves exactly as it does now: same URL, same output text, same no-network notice. The intent should be obvious to the next reader, and nothing unused should be left behind.

In PopupShowListener the request is built as a StringRequest with method argument 0, which is GET in Volley. A reader has to know that mapping to see it. The response listener writes the parsed translation into a final String array, finalOutput, declared outside the try block. A comment there says this lets the anonymous callback write the result. But nothing after the request reads that array. It is only checked and displayed inside onResponse. Separately, tvMore is fetched from popupView and never referenced.

My plan is to replace the literal 0 with Request.Method.GET, which needs the com.android.volley.Request import. The array and its comment go away, and a plain local, translated, is declared inside onResponse. Since the value never leaves the callback, no holder is needed. A field or an AtomicReference would be the other ways to get a value out of a callback, but they would only make sense if something outside used the value. Nothing does, so keeping it local is simplest. I also drop the unused tvMore lookup. I still need to check that nothing later in the method, past the part I'm editing, reads finalOutput or tvMore. If something does, removing them breaks compilation.

Behaviour should stay the same. A null or empty parse result still makes tvNoNetwork visible. A non-empty one still goes into tvOutput, and the progress bar is hidden either way, as the existing comment says. The URL construction and encoding stay as they are. A test should check three things. The request method is GET. A valid translation response puts its text in tvOutput. An empty or unparseable response shows tvNoNetwork instead.